Several javadoc comments in widgets built on CommonWidgetLayout name setup hooks that don't match the actual lifecycle method. HomeHeadWidget says initWidget and MaterialAddView says initView. Readers following these notes look for methods that aren't the real hook, so the comments should name the correct method.

In HomeHeadWidget, two javadocs point at initWidget. One is on startAutoScroll: its null check on bannerPager lets the host call it before the pager is bound. The other is on onBannerSelected, which does the same dispatch as onBannerClick for the adapter. The setup hook these notes mean is initAttributes, the method that binds the pager and creates the adapter. MaterialAddView has the same mistake: it names initView when explaining why its listener doesn't exist yet during super(). I'll check that initAttributes really is where bannerPager and adapter get set before relying on that name.

This is a comment-only fix, so behaviour doesn't change. The bannerPager null guard stays as it is. I'm correcting the wording instead of renaming methods to match the comments, because the method names are the real contract and the comments have drifted from them. Other CommonWidgetLayout subclasses probably carry the same stale names, so I'll search for them. No test applies beyond the build still compiling.